The episode grid adapter still checks download state through the old `LocalDataCache` in the app's datacontroller package. Other player code now keeps download and favourite state in the shared core cache, `PlayerDataCache`. The grid's download badge should read from that same cache so it agrees with what the download manager records.

Right now `EpisodeForPageAdapter` decides whether to show `downloadFlag` by calling `LocalDataCache.getInstants().getObject("DOWNLOAD", albumId + "~" + tv_id)`. It makes the badge visible when that call returns non-null and sets it to GONE otherwise. The download task manager now writes its entries with `PlayerDataCache.getInstance().putItem("DOWNLOAD", albumId + "~" + tvId, ...)`. The portrait adapter and the panel controller move to the same cache. If this adapter keeps reading the old cache, it could show stale or missing badges.

The fix is a direct swap. I change the import to `org.velreren.android.corejar.PlayerDataCache` and replace the lookup with `getItem` on the same "DOWNLOAD" section and the same key format. The null check stays exactly as it is. I keep the key construction as it is, `StringUtils.toInt(mDataArr[0], -1)` plus "~" plus `tv_id`, where `tv_id` defaults to "-1". That way it still matches what the download manager stores.

Other remaining `LocalDataCache` users still need a look. A test should check that an episode whose key has been put under "DOWNLOAD" shows the flag, and that one without it does not.